The parent-order list screen for store staff does not build against the RecyclerView adapter library and the SmartRefresh pull-to-refresh library. It calls them through short, unclear names such as `y`, `g0`, `f0`, `O`, `C`, `B`, `a_2` and `b_2`, and through a `w` field for the context. None of these match the libraries' real public API. The screen should work against those libraries as they are published, with the same behaviour as now: paging, the empty view, item taps, select-all and confirming an order. The neighbouring order and waybill screens need the same treatment so the app builds as a whole.

The fragment sets up a vertical list of parent orders and shows a badge view when the list is empty. Tapping a row opens the child order list for that order's id. A SmartRefresh layout drives paging through `pageNum`. Each row binds status, create time, order number, note, category count, total and salesman, and it holds a nested horizontal strip of item images. A confirm button on the row calls `ShopApi.updateSalesmanOk` and then reloads. Select-all and the total calculation both walk the adapter's data list. Every one of these touches goes through names like `adapter.y()`, `adapter.G(position)`, `holder.i`, `holder.e`, `smart_refresh.M(false)` and `smart_refresh.x()`. The adapter base class is `com.chad.library.a.a.a_2`, and the refresh types live under `com.scwang.smartrefresh.layout.a` and `.c`. None of these exist in the published libraries, so the file cannot compile.

My fix is to map each opaque call onto the real API by how it is used. `y()` is read as a list of records, so it is `getData()`. `g0` takes a view from `BadgeFactory`, so it is `setEmptyView`. `f0` runs on page one and `j` on later pages, so they are `setNewData` and `addData`. `G(position)` is `getItem`. On the holder, `i` is `setText` and `e` is `getView`. `t` is the `convert` override, and the listener's `a` becomes `onItemClick` on `BaseQuickAdapter.OnItemClickListener`. On the refresh side, `O` takes a listener with two callbacks. One resets `pageNum` to 1 and the other increments it, so the listener is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. `C` closes the refresh animation, so it is `finishRefresh`. `B` carries the "no more data" comment, so it is `finishLoadMoreWithNoMoreData`. `x` is plain `finishLoadMore`, and `M(false)` resets the state with `setNoMoreData(false)`. The imports move to `com.scwang.smart.refresh.layout`, which is the package the other screens also target.

I considered keeping thin wrapper methods with the old short names, but that would preserve the unreadable names and still need a fake base class. Renaming directly keeps the call sites honest and matches what the other order and waybill screens are getting.

The inner adapters use `w` as their context for `CenterLayoutManager`, `ConfirmDialog.create`, `showLoading`, `UserHelper.isSuccess` and `ImageLoader.loadImage`. I replace it with `mContext`. Inside a `BaseQuickAdapter` subclass, that name probably resolves to the adapter's inherited context field before it reaches the fragment's own field. Either one is a valid context here, but it is worth confirming.

I keep the control flow exactly as it is. That covers the `smart_refresh != null` guards, the page-one versus later-page split, and the empty-page path that calls both finish methods. The `hasMorePageData` branch calls the no-more-data finish when the flag is true, which reads oddly. That deserves its own look rather than a silent change bundled into this rename. The build dependencies for both libraries also still need checking, so that these packages and classes actually resolve.

A test should pin down several behaviours. A first-page response replaces the list and an empty page marks no more data. A later page appends rows. Tapping a row starts the child list with the record id as a string. Select-all sets every item's checked state. The confirm flow shows and then hides loading on both the error path and the success path.